Several methods on the user preferences interface and its repository have names that say nothing about what they store. `isLocationEnabled` and `setSoundEnabled` actually control whether the delete-report confirmation dialog appears. `isVibrateEnabled` and `setBiometricEnabled` track whether any report has been sent. Others cover the confirmed install referral, the last app-rating time and the scheduled inactivity notification. Callers and comments are misleading as a result, and one comment in the application class describes the opposite of what the code does. The names and comments should match what each preference means. Stored values and app behaviour must not change.

Today the repository pairs each preference key with a getter and setter whose names belong to unrelated features. `isLocationEnabled` reads `SHOW_REPORT_DELETE_DIALOG` with a default of true, and `setSoundEnabled` writes the same key. `isVibrateEnabled` and `setBiometricEnabled` share `HAS_SENT_ANY_REPORT`. `isPushEnabled` and `setIntroSeen` use `HAS_CONFIRMED_REFERRAL` in the encrypted prefs. `isNewUser` and `setShowTips` use `HAS_SCHEDULED_INACTIVITY_NOTIFICATION`. `isAutoSyncEnabled` compares now against `LAST_SEEN_APP_RATING` plus 180 days, and `setTermsAccepted` stamps that key with the current time. The keys themselves are descriptive, so the cause is only the method names.

The harm shows at call sites. `HistoryFragment` and `ReportSummaryActivity` check "location enabled" before showing a delete dialog. `ReportActivity` flips "biometric" after a receipt. `RateAppUseCase` skips the review while "auto sync" is on. In the application class the comment says only returning users start `notificationRepository`. But the code starts it whenever the flag is not yet set, and then sets the flag. That comment has to be rewritten to say what the code does. The interface also carries a doc note apologising for a parameter named `firstLaunch` on `setIntroSeen`. A proper rename makes that note unnecessary.

I will rename only, and leave keys, defaults and storage targets as they are. I considered renaming the keys as well, or adding new keys and migrating. The keys already describe their data, so touching them would break existing installs for no gain. The new names follow the key names: `shouldShowDeleteReportDialog`/`setShowDeleteReportDialog`, `hasSentAnyReport`/`setAnyReportSent`, `hasConfirmedReferral`/`setReferralConfirmed`, `hasScheduledInactivityNotification`/`setInactivityNotificationScheduled`, and `hasSeenAppRatingRecently`/`setAppRatingSeen`. I am also renaming the parameters, for example `enable` to `show` or `seen`, `enabled` to `sent`, and `seen` to `confirmed`. The KDoc on the rating pair should refer to the new names.

The main edge case is persisted state. Each renamed method must keep writing the same key in the same store. The referral flag has to stay in `encryptedPrefs` and not move to `prefs`, or users who already confirmed a referral would trigger the install-referrer lookup again. The reset block that clears everything must keep the same values: referral confirmed false, any report sent false, and the delete dialog shown, true. Only the names it calls change. The 180-day check must keep its strict less-than comparison and its zero default, so a fresh install still gets false.

The change reaches beyond this class. The interface declarations must be renamed in step. The callers in the application class, `HistoryFragment`, `ReportActivity`, `ReportSummaryActivity` and `RateAppUseCase` need the new names. Their comments need rewording, including the `FEATURE_NOT_SUPPORTED` note about marking the referral confirmed. Test doubles or mocks of `UserPreferences` elsewhere in the project probably reference the old names too, and I need to find and update them.

A test should pin down each getter's key and default against a fresh preferences store. `shouldShowDeleteReportDialog` should be true; `hasSentAnyReport`, `hasConfirmedReferral` and `hasScheduledInactivityNotification` should be false. `hasSeenAppRatingRecently` should be false with nothing stored. Each setter should round-trip through its getter. After `setAppRatingSeen`, `hasSeenAppRatingRecently` should return true. The test should confirm the referral value lands in the encrypted store and that the reset method restores all these defaults.